In the emoji keyboard's backspace handling, pressing delete right after a "]" crashes whenever the comment text contains no "[". Examples are a typed "abc]" or a lone "]". Such a backspace should simply remove one character, as it does for any other character. Emoji-tag removal should keep working when a "[" is present.

Today the delete handler takes the comment text and the cursor position. When the text from selection - 1 onward is exactly "]", which means the cursor sits just after a final "]", it finds text.lastIndexOf("[") and deletes from there up to the cursor in one step. If the user typed a bare "]" with no "[" anywhere, lastIndexOf returns -1, and calling delete with a negative start probably throws an index exception from the Editable. The emoji-tag shortcut assumes a matching bracket that may not exist.

I'll guard the shortcut so it only runs when start >= 0. Otherwise the code falls through to the existing one-character deletion path. Falling through is better than returning early, because the user still expects backspace to remove the "]". A test should cover three cases: "abc]" with the cursor at the end loses only the "]"; "x[smile]" loses the whole tag; and a cursor at position 0 deletes nothing.